The Witch of Envy's animation states are set with bare numbers: 1 for approach, 3 for embrace, 4 for the hurt reaction, 5 for departure. Her root count is a literal 24. The event code, the chat command and the renderer each repeat these values separately, and some carry a comment saying what the number means. A mismatch between the place that sets a state and the renderer that reads it would silently break her animation, and nothing makes that hard to do. Each state and the roots value should be named once and shared everywhere they are used, with no change in behaviour.

The witch event code picks her behaviour through calls like w.setState(1) in the ask cue, w.setState(3) in the bud cue, w.setState(5) in both the vanish cue and struck(), and w.setState(4) in the reject cue. It also calls w.roots(p, 24) when the witch spawns for a run. The meaning of each number lives only in nearby comments ("// embrace", "// hurt"), or in nothing at all. The renderer branches on the same integers: it fades on 5, eases the head on 4, computes reach for 1 through 4, and leans on 1 and 3. The debug command repeats the 24.

There are two ways to fix this. One is to swap the int state for an enum. The other is to put named int constants on WitchOfEnvyEntity. The int is probably what gets synced and stored, and the renderer switches on it. Named static final ints keep that representation as it is and still work as case labels, as long as they are true compile-time constants. So I'll name APPROACH, CLOSE, EMBRACE, REJECT and VANISH on the entity, along with ROOTS for the root count. I'll also name VANISH_TICKS for the departure length that the renderer divides by. Every call site then refers to the entity's names instead of its own copy of the number.

In this file I'm replacing each setState literal and the roots argument. The reject call keeps its "// hurt" note, because REJECT alone doesn't say that it plays the hurt animation. The embrace comment is dropped because the name now says the same thing. The renderer and the RbdCommand spawn path need the same treatment. That is where a missed literal would cause the most harm, because a renderer check against a stale number would never fire.

The main risk is a value that drifts while being named. APPROACH must stay 1, CLOSE 2, EMBRACE 3, REJECT 4, VANISH 5, ROOTS 24, and VANISH_TICKS must still produce the same 40-tick fade. A test should pin those values so the behaviour stays identical. It should also check that struck() and the vanish cue both leave the witch in VANISH. Any other code that reads or writes her state should probably get a look, to catch literals I haven't converted yet.